The image and icon widgets have no common way to be set up. One call site ends its chain with `hasInflateLayout()`, another with `apply()`, another with `load()`, and purchase images need `applyImageStyle().build()` or `applyLayout().loadImage()`. Setting an icon goes through either `setIcon` or `setIconResource`. `setIconSize` gets pre-scaled values in some places and raw drawable sizes in others, so it is unclear which is meant. All of these widgets should share one short, predictable vocabulary, and every caller, including the library list rows, should use it. The goal is for each call to show plainly what it does and to make wrong setup harder.

The library row binding configures about a dozen views. The cloud, title mark, road pieces and main image use a loader-style chain: `loadResource` or `loadFile`, then `setImageSize` everywhere except the title mark, and for the main image also `releaseResources`, `setTransform` and `setCacheKey`, all ending in `hasInflateLayout()`. The stars, water drop, moon, small clouds and title shadow use a second, icon-style widget: `setIcon`, `setIconSize` everywhere except the title shadow, `apply()`. Elsewhere the purchase screens call the same icon widget through `setIcon` in some places and `setIconResource(...).load()` in others, and build circle images with several different terminators. The behaviour works, but the names hide it. `hasInflateLayout()` sounds like a query, not the call that starts the load. Nobody can tell at a glance which chains actually render.

Size is the more serious problem. In this adapter every `setIconSize` argument has already gone through `ScreenScaler.getInstance().scaleWidth`. The purchase screens pass raw `ImageManager.getResourceWidth/Height` values to the same method. One call cannot be correct for both unless the method guesses, so probably one side is relying on behaviour it does not get. I want the icon widget to offer two explicit calls, `setSize` for values that are already scaled and `setScaledSize` for design-unit values it should scale itself. Each call site then picks the one that matches what it passes. Here every sized icon passes scaled numbers, so they all take `setSize`. The purchase screens take `setScaledSize`.

For the loader chain I am going with the short verbs image libraries usually use: `size`, `transform`, `signature`, and a final `apply()`. The icon widget ends in `refresh()`. It re-renders a view that already holds its drawable rather than starting a fresh load, so the different verb keeps the two widget families distinct. I considered a single shared terminator name, but the two families do different work, so it would hide a real difference. The circle purchase views move to `withResource` or `withSource`, then `setColorAndWidth`, then `sizeRes`, then `apply()`, which collapses three divergent chains into one.

I am dropping `releaseResources()` from the main image chain. The loader should manage its own bitmap lifecycle rather than depend on each caller remembering to ask. Before I rely on that, I still need to check the reworked loader and confirm it frees the previous bitmap when a recycled row rebinds. Otherwise scrolling the library list could hold on to memory.

The cache key keeps its content. It is still the step ordinal joined with the total count, now passed as the `signature`. That matters because `LibraryImageTransform` depends on the step. If the signature stopped varying with step or count, a row that advanced would show a stale transformed image from cache. The surrounding try/catch, which only prints the failure so the rest of the row still binds, stays as it is. The margin call and `showIcons` are untouched. Every other caller of the old names across the project has to move in the same change. That includes the contest and analytics purchase items and the cash renderer, whose stroke text view also moves from `setStroke` to `setOutline`. Otherwise the build breaks.

A test should pin down several things. Binding a library row should give the cloud, roads and main image the scaled sizes the adapter computes. Icons given pre-scaled values through `setSize` should not be scaled a second time, while `setScaledSize` should scale exactly once. The main image's signature should change when either the step or the total count changes and stay the same when neither does. Rebinding a recycled row should leave no leaked or stale bitmap behind.